In the DoubleSlit opening code, the two integers that record where the top and bottom center points sit in the left and right face arrays are named newMLCoordinates and newMUCoordinates. They are not coordinates, and "ML" and "MU" do not say which face each belongs to. Anyone reading or fixing the mountain-fold logic has to trace the loops to learn that one indexes the left face and the other the right face. The names should say plainly that these are the center-point indices for each face. Behaviour must stay exactly the same.

In this method, two ints find the center points on the fold. They are declared as newMLCoordinates and newMUCoordinates. First a loop walks newLeftBasePoints until an entry isEqual to topCenterPoint within HC_PRECISION, and the loop counter is left at that position. A second loop does the same over newRightBasePoints. The left counter then reads oldLeftOpenedPoints to decide whether the old opened z is too low. Both counters write topCenterOpenedPoint into newLeftOpenedPoints and newRightOpenedPoints and set leftComplete and rightComplete. The same two variables are then reused for bottomCenterPoint, searched again because that point sits at a different position in each face's array.

The trouble is only the names. "Coordinates" suggests a point or a coordinate array, but each variable holds a single array index. "ML" and "MU" are unclear abbreviations, and "MU" doesn't suggest "right" at all. The existing comments already talk about "each face's own index", so the code and its comments disagree in vocabulary. I'll call them leftCenterIndex and rightCenterIndex. The names say which face each belongs to, that each is an index, and that it points at the center point. They also fit the comment about the shared opened point going into both arrays at each face's own index.

I considered splitting them into four variables, one each for the top and bottom centers on each face. That would be a structural change rather than a rename, because it would stop the reuse of one variable for both passes. The values are consumed right after each search, so reuse is harmless. I'll keep the declaration in the same place alongside foundaboveleft and relationship, and keep the two-variable reuse.

Edge cases need care only because this must be a pure rename. If a search loop finds no match, the counter ends equal to the array length. The following indexing into oldLeftOpenedPoints or newLeftOpenedPoints would then throw. That behaviour is untouched by renaming, and I won't try to change it here. I have to make sure every use is renamed consistently. That means the two loop headers and bodies in each pass, the oldLeftOpenedPoints reads in both the z check and the Point3d rebuild, and the four assignments at the end of each pass. A missed occurrence would fail to compile since the old declaration is gone, so the compiler catches omissions. The real risk is swapping left and right by mistake. Each face's array must stay paired with its own index, and oldLeftOpenedPoints must stay with the left index.

Related classes in the same family, such as InvNPDoubleSlit, VFold and InvVFold, carry similarly opaque locals and parameters. Names like mindPoints, timeToMend, thatLineThere and origPU would benefit from the same treatment. Those are separate methods with separate scopes, so they can be renamed independently without affecting this one. It's probably worth a look to see whether other SlitStructure subclasses use newMLCoordinates-style names too.

For testing, the behaviour should be pinned by existing or new checks on a DoubleSlit open. After opening, newLeftOpenedPoints at the top center index and newRightOpenedPoints at the matching right index should hold the same Point3d instance, and likewise for the bottom center. The corresponding leftComplete and rightComplete flags should be true. A case where the old opened z falls below the max of the top-left and bottom-left z plus 1.0 should keep the old x and y. In that case z should be reset from the left opened z plus the cut length. Results should match before and after exactly.